The AdConfig2 flag that decides whether a video ad loads in vertical or horizontal orientation is called "autoPlay". It has nothing to do with auto-playing. Callers already pass orientation values into it, such as config.isVertical(), and a bridge maps a "0" string onto it, so every read of the code misleads. The flag, its setter and getter, and the constructor doc should be named for what they control, and behaviour should stay exactly as it is.

In AdConfig2 the boolean field autoPlay is read only in getVideoOrientation and isAutoPlay. There it picks AdInteractionInfo.VIDEO_ORIENTATION_VERTICAL when true and VIDEO_ORIENTATION_HORIZONTAL when false. The constructor sets it to true, so the default is vertical. AdLoaderHelper repeats the same ternary on isAutoPlay() when it builds the ad request. AdLoaderImpl feeds it config.isVertical(). So the value means orientation and the name means something else. The fix is a pure rename to vertical, with setVertical and isVertical in place of setAutoPlay and isAutoPlay.

I could keep the old accessors as deprecated aliases, but the callers probably all live in this project, so I'd rather update them directly. AdLoaderHelper's orientation builder call changes, as do AdLoaderImpl's rewarded and draw-video paths and the comment noting that the interaction/full ad path never sets it. EgretJsBridge has two loaders that call the setter, and they change too. The bridge's "0".equals(autoPlayVideo) expression still feeds the flag. Whether that JS parameter name really carries orientation still needs a look, but its meaning is out of scope here, and I leave the expression untouched. The Javadoc on the constructor that lists defaults also needs the new name.

The constructor order and its side calls (refreshLayout, computeScale, applyPolicy) stay as they are, and so does the default of true. setVertical keeps its reportEvent call. A test should check that a new AdConfig2 reports the vertical orientation by default. It should also check that setVertical(false) makes getVideoOrientation return the horizontal constant and isVertical return false.